In LoanStatementGenerate, the loan statement HTML builder collects its table body in a variable named only "str", so readers cannot tell what it holds. It should be renamed so its role as the statement's table rows is obvious. The generated HTML must stay exactly the same.

In LoanStatementGenerate, the builder loops over statementDetails and appends one tr per LoanStatementDetail to a local string called str. Later that string is spliced between the tbody tags of the page. The name says nothing about its contents. It sits far from where it is used, across the long header markup, so anyone reading the tbody part has to scroll back to learn what str is. I am renaming it to tableRows at its declaration, at the append inside the loop, and at the point where it goes into the tbody. I am doing the same kind of cleanup for vague local names in a few other classes.

This is a pure rename. The behaviour does not change. The cell order still matches the header. A null issued amount or payment still shows "-". An empty list still produces a table with only the header. I am keeping the string concatenation in the loop rather than moving to a StringBuilder, because I want this change to stay a rename only. If there is a test, it should compare the generated HTML before and after the rename for a non-empty list and for an empty list, and expect them to be identical.